Across the network entry classes, calls to requestStringRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's numbering to tell that this means POST. The calls should state the method explicitly so the intent is obvious and harder to get wrong.

Right now, getClassStudent and getClassGroupStudent in GetClassAllStudent call requestStringRequest(url, 1, params). The many sibling BaseEntry subclasses do the same, including UserLogin, GetUserInfo and PublishHomeWork. The literal 1 is Volley's value for POST. Nothing at the call site says so, and a nearby comment in ProductDetailEntry calls it a "request type", which blurs it with a response-parsing selector. I'll pass com.android.volley.Request.Method.POST instead. Its value is the same, so the request behaviour should not change. I'm using the fully qualified name rather than an import, so each call site stays a one-line edit and can't clash with any other Request type these files might import.

The same replacement goes into every entry that passes 1, including files not yet touched. I still need to check how BaseEntry.requestStringRequest uses that second argument. If it also keys response handling off it, the value must stay 1, and it does. A test should confirm each endpoint still sends a POST with the same parameters.